The hardware activity in the Android app should close as soon as the game pairing manager reports that a device is paired. Its paired-state subscription should go through the project's shared way of observing pairing, so the close-on-pair behavior follows one consistent source instead of reading the manager's raw stream directly.

Right now DramelorHardwareActivity wraps gamePairingManager.isPaired with RxJavaInterop.toV3Observable. It observes on the main thread and calls finish() when the value is true, and the subscription sits in disposables until onDestroy. Reading the isPaired property directly ties the activity to the manager's internal stream. A shared observeIsPaired() extension already exists under the utils.extension package, next to sessionComponent. I'll use it so the activity gets paired state the same way other callers probably do. I still need to check that it returns an RxJava 2 type that toV3Observable accepts, and what it emits compared with isPaired.

The rest stays as it is: the interop wrapper, observeOn(mainThread), the true check and the disposal. Only the source of the stream changes, plus the import. A test should confirm the activity finishes only after a true emission, stays open on false, and that finish() runs on the main thread.